The names in the home screen's location and online flow don't say what they do. The event for "location can't be used" is called NoDataEvent, and the entry point that checks location is called startInitialLoad, so every call site is hard to read. The names should describe the location behaviour, and nothing should act differently.

In StateChangeHandler, ConnectionOnline makes the view model send NoDataEvent, ConnectionOffline calls startInitialLoad, and any other state throws NoWhenBranchMatchedException. startInitialLoad shows up again in the permission callbacks in CaseDispatchFunction and HomeComposables, and NoDataEvent in CaseDispatchFunction and in RideLambda's activity-result handling. There, a refused location settings result sends NoDataEvent too. startInitialLoad probably just launches the coroutine that checks location availability, and the neighbouring names are just as vague: NoDataEventAlt, LocationSettingsPendingIntentCenterUser, SyncGuardCoroutine, SignalCoroutine, refreshJob.

I will rename them in one pass rather than keep aliases, because two names for one thing tend to drift apart. That means every import, call site and explanatory comment changes together, including the coroutine class and its events. This is purely a rename, so the branches and conditions must stay exactly as they are. A test should confirm that each connection state still leads to the same event or location check as before, and that an unknown state still throws.